In the popup helper classes (PurcharseEditView, CommonEditView, CommonPopView, CommonEditCompanyView, DorrirelPayEditView and others), the field that holds the inflated content View is named popupWindow. Each class also has a PopupWindow field named dialogWindow. So the "window" field is really a view, and the real window has a different name. This misleads anyone reading or changing the popup code. The field should be renamed so it clearly refers to the content view, consistently across all these classes, with no change in behaviour.

Right now PurcharseEditView declares a View field called popupWindow. It inflates R.layout.input_popwindow_edt into it, looks up the title, the content EditText and the confirm and cancel buttons through it, and then passes it to the constructor of the actual PopupWindow, which is stored in dialogWindow. A reader who sees popupWindow.findViewById next to dialogWindow.setFocusable could easily reach for the wrong one or assume popupWindow is the window to dismiss. That is the whole problem: the name, not the logic.

I'm renaming the View field to popupView rather than renaming dialogWindow to popupWindow. That second route would reuse the old name with a different type, so any reference I miss could still compile wrongly or confuse readers later. popupView says exactly what it holds. I'll keep dialogWindow as it is to limit churn. In this class the field appears to be touched only inside init, at the inflate, the findViewById calls and the PopupWindow constructor, but I still need to check the rest of the file for other uses. The same pattern is repeated in CommonEditView, both CommonPopView classes, CommonEditCompanyView, DorrirelPayEditView and probably further popup classes. They all need the identical rename so the naming stays uniform.

Behaviour must not change. The prefilled num, the cursor handling, focusable set to false until show, and the heightPixels sizing all stay as they are. No new test is needed. A successful compile plus the existing popup behaviour is the check, and a grep for the old field name in these classes should come back empty.